ConfigElement's item list is named for one kind of content, exposed through getBuildFlags() and a buildFlags field. Yet the JSON key is "items", and subclasses such as ConfigEntry treat the list as generic items. The accessor, field and constructor parameters should use the "items" name so the API matches the serialized form and what callers actually iterate over.

ConfigElement stores a key and a List<BuildFlags2> in a field named buildFlags. It exposes that list through getBuildFlags(), writes it out under the ITEMS constant ("items") in toJson(), and returns it as children in getChildren(). The name clashes with the JSON key and with ConfigEntry, which implements ItemListProvider. Callers like ConfigTest iterate entry.experiment.getBuildFlags() even though they treat the elements as items. I want one consistent name. I am renaming rather than adding a getItems() alias alongside the old getter, so there is no duplicate surface to keep in step.

This is purely a rename. The element type stays BuildFlags2, the JSON shape is unchanged, and so is the ordering in getChildren(). The ConfigEntry constructor parameter and its super call need the matching name. Every caller of getBuildFlags(), including ConfigTest, has to move to getItems(). Other call sites across the project probably exist and still need a look. The existing ConfigTest loop over getBuildFlags() should keep passing once moved to getItems(), which confirms the behavior is unchanged.